Each camera test signs a new phone in through its own private sign-in helper. The helper opens the login screen straight away and skips the normal app launch path. CameraSetupTest also has to call initLocation by hand to stand in for LaunchActivity. The copies have drifted apart: one picks male and one picks female. Sign-in for these tests should be shared and should go through the app's real launch flow.

Right now CameraSetupTest grants permissions and then calls BangApplication.getAppContext().initLocation(). The comment says this is the location fix that LaunchActivity would start. It then runs a private signIn(phone). That helper starts LoginActivity directly, types the phone number and the SMS code taken from Store.smsCodes, and fills in the name "王五" with the male option. CameraUseTest has a near-identical helper with "孙七" and the female option. Starting LoginActivity by hand is why the location setup has to be faked. The tests probably only mirror LoginActivityTest's walk-through because nothing shared existed.

I want the driver to own this. AppDriver gets a chainable launchToSignIn() that goes through the launch screen the way the app does, so the location fix comes from LaunchActivity itself. It also gets signIn(phone, name), which takes the name as an argument. With those in place both tests drop their helpers and the imports they no longer need: BangApplication and Store here, and the local copy in CameraUseTest. CameraUseTest calls joinWifi before launching, while CameraSetupTest joins Wi-Fi after signing in. I keep each test's order as it is. The sex choice stops varying per test; I need to check that nothing downstream depends on it. The phone number keeps its per-test prefix and cameras-based suffix, so every run still registers a fresh account. The tests should confirm the camera flows still pass once sign-in starts from the real launch path.